DeviceIDGetter, which collects the device IMEIs used for VSim device identification, still gets the platform's VSim support, main IMEI, per-slot IMEIs, multi-SIM state and phone type from ApConfigManager. The rest of the deviceid code is moving to the VSim system interface, ApInterface, for the same device facts. Leaving this class on the old source splits one device's identity across two providers that may disagree. This class should read the same facts from ApInterface. The results it returns and the null returns on unsupported platforms or an invalid main IMEI should stay as they are.

Today getAllImeis checks ApConfigManager.isVSimSupported. If that fails it logs and returns null. Otherwise it takes the main IMEI from getMainImei and returns null if isImeiInvalid rejects it. It then adds the main IMEI and the two slave IMEIs from getSlaveImei(0) and getSlaveImei(1) through addIfValid. The legacy fallback, getImeiFromLegacyApi, asks ApConfigManager whether multi-SIM is enabled. It reads slot 1 when slot 0's phone type is 2 and slot 0 otherwise. The reflective call to TelephonyManager.getDefault().getImei goes through ReflectUtils.getMethod, invokeStatic and invoke.

The neighbouring classes are moving to ApInterface. DeviceIdCache reads getUdid, VSimDeviceIdService reads getVSimCapability, and DeviceIdProvider no longer imports ApConfigManager. I want this class on the same source too, so all of a device's identity comes from one place.

ApInterface has no direct main-IMEI or slave-IMEI calls, so I build them from what it has. The main IMEI becomes getDeviceId(getDefault4GSlotId()), and the slave IMEIs are getDeviceId(0) and getDeviceId(1). I still need to check that getDeviceId returns an IMEI and not some other identifier, since the result feeds isImeiInvalid. The support check becomes isPlatformSupportVsim, and the legacy path uses isMultiSimEnabled, getCurrentPhoneType(0) and getDeviceId. I am matching names here, not redesigning anything, so the branch conditions, the comparison with 2 and the log text stay exactly as they are. The reflection helper calls also need renaming to findMethod, invokeStaticMethod and invokeMethod. I should confirm those exist in the ReflectUtils version this class uses and keep the same null-on-failure behaviour.

There is one edge case with the new main IMEI. The default 4G slot is probably 0 or 1, so that slot's IMEI now also shows up as one of the two slot IMEIs. I need to check whether addIfValid drops duplicates, or whether callers already saw a repeat under the old slave getters. Otherwise the returned list can change shape. I also need to see what getDefault4GSlotId returns when no slot is set, and make sure getDeviceId on that value still gives an empty or invalid string that isImeiInvalid catches.

Tests should cover several cases. Without VSim support the result is null. An invalid main IMEI gives null. With a valid main IMEI the list holds the main IMEI first, then any valid slot IMEIs. In the legacy fallback, phone type 2 on slot 0 selects slot 1, and any other type selects slot 0.